The start-screen tests do not yet cover what happens when a finished call earns the user points while the main screen is open. We want a test that pins down the behaviour. A report of zero points shows nothing. A positive amount shows the server-driven popup on the main screen, with the earned amount and its image. Dismissing the popup leaves the user where they were. Choosing to move takes them to the points tab. This flow drives rewards, and without a test a regression here would go unnoticed.

The main screen, MyFavoriteCallDialogActivity started with "fromMain" set, probably registers a local broadcast receiver for "call_popup" carrying a "point" extra. The call receiver uses it to announce earned points. Nothing in the tests checks that. I want one test that signs in, builds the main activity, and sends the broadcast through LocalBroadcastManager. It then checks two things. With zero points, no dialog appears once the main looper is idled. With 10 and then 20 points, a popup appears. Tapping btn_exit on the first popup closes it. Tapping btn_move on the second should leave the viewpager on item 4, which I expect is the points tab. That index still needs confirming against the adapter.

Finding the right dialog is the tricky part. Main activities built by earlier tests in the same JVM may still be registered with the singleton LocalBroadcastManager. They will react to the same broadcast, so "latest dialog" is not reliable. I scan ShadowDialog.getShownDialogs() for a dialog that is still showing. Its context, unwrapped through ContextWrapper.getBaseContext(), must be this test's activity, and its decor view must contain the point value as text. That separates the 10-point popup from the 20-point one. It also keeps a stale popup from an older activity from matching.

The popup content comes from the server and its image loads asynchronously. So I poll with the existing Wait.until helper rather than idling once. First I wait for the popup to appear, then for the ImageView with id image to have a drawable. Clicking btn_move before the image arrives could exercise a half-built dialog, so the helper returns only once both conditions hold. I keep this as a private static helper, callPointPopup, next to the test.

The only extra imports are ContextWrapper, LocalBroadcastManager and ImageView. The helpers signIn, find and Wait are presumably already in this class. The test should pin down four things: zero points are silent, the popup belongs to the current main screen, the image loads, and the move button lands on the points tab.